The shop's dialogs take their dismiss and watch-ad callbacks as lambdas that must return Unit. That covers the coins, ad-block and subscription info dialogs and the free-coins offer. Some callers only hold callbacks that return a value, or whose return type is unknown, such as the app's generic action objects. Those callers cannot pass the callback straight in. They have to wrap or cast it first, which is clumsy and easy to get wrong. These dialogs should accept any no-argument callback, whatever it returns, and close or act exactly as they do today.

Right now every public entry point in ShopDialogs declares its callbacks as () -> Unit. The private InfoDialog hands onDismiss straight to AlertDialog's onDismissRequest and to the TextButton's onClick, and FreeCoinsDialog does the same with its onDismiss. Other code in the project probably invokes these dialogs with plain function objects, for example the Sa.a_2 and ActionInvoker kinds of callbacks that other screens pass around. Those come through as Function0 returning Any?. A () -> Unit parameter rejects them, or at best forces an unchecked cast at every call site. That mismatch is the problem.

I'll widen each parameter to () -> Any?. That covers onDismiss on all three info dialogs, on FreeCoinsDialog and on InfoDialog, plus onWatchAd on FreeCoinsDialog. Doing it once here is better than wrapping at each caller. Compose's AlertDialog and TextButton still want () -> Unit, so I can't pass the widened value through directly any more. Each place it was forwarded by reference becomes a small lambda that calls onDismiss() and drops the result. The onWatchAd path already calls the callback inside its own lambda, so it should compile unchanged under the wider type. I need to check that, since that body isn't in the hunk I'm editing. Existing Kotlin callers that pass () -> Unit lambdas stay valid, because Unit is a subtype of Any?. The parameter still compiles to a Function0 either way, so Java callers need no change.

The new lambdas are allocated per composition, which is harmless for a dialog. The behaviour a test should fix is this: on each info dialog, both tapping the OK button and an outside dismiss request run the callback exactly once. On the free-coins dialog, Cancel and an outside dismiss request both run onDismiss, and confirming still runs onWatchAd. A callback that returns a non-Unit value should be accepted and its result ignored.